RegisterActivity still points at the old callback and image-engine classes. Other activities such as PostMomentActivity and ChatActivity now use the shared app-level versions, so this screen no longer matches them and will probably fail to compile. It needs to use the same classes, keeping its avatar gallery picker and its permission-denied handling working as they do now.

RegisterActivity imports ApiError and ResultCallback2 from core.common.app.module.base.callback, and ImageEngine from core.common.app.module.base.image. It gets the picker engine through ImageEngine.getEngine(). The other activities now import ApiError and ResultCallback2 from app.callback and ImageEngine from app.picture, and they call ImageEngine.getInstance() when building PictureSelector. I'll point these imports at the app packages and switch the gallery call to getInstance(). The compression settings stay as they are: isCompress(true), compressQuality(30) and minimumCompressSize(100).

The onPermissionsDenied override is the part I need to be careful with. PostMomentActivity now declares the parameter as a raw List, so the base class callback probably uses a raw List too. A List<String> parameter would then no longer override it. I'll make this signature match and keep the super call and the settings-dialog branch unchanged. I still need to check that the callback types that parse the register response keep the same method shapes after the move. A build check should confirm that RegisterActivity compiles and that the @Override on onPermissionsDenied is accepted. A manual run should confirm that the avatar gallery still opens with compression and that the settings dialog still appears after a permanent permission denial.